Selecting an item in the DOOCS combo box can fail to write. If the box has no configured text, choosing an item throws an error. If the chosen text matches no configured entry, nothing sensible gets written. An unsupported data type still leads to a write attempt. A selection should always write the shown text or its mapped value, and an unknown type should abort cleanly.

When the selection changes and the read succeeded (data.error()==0), the handler maps the selected text back to a value by tokenizing getDoocsText() on ';'. doocsValue starts as null and is only filled when a token matches. So a selection that no entry covers leaves it null. That can happen when the current value was added to the list because it was missing from the configured text. A null getDoocsText() makes the StringTokenizer constructor throw. I'll start doocsValue at the selected text, so an unmatched item writes its own text, as the comment already says an entry without '|' does. I'll treat a null text as empty. For an unhandled data.type(), the default branch shows a ShowException and then breaks, so eq.set runs with data that was never filled. I'll return there instead. I also reset valueChanging first, since it is probably a guard set earlier in this handler and would otherwise stay stuck.

Where a missing value gets appended with addItem, I'll also clear init. I'm inferring that init marks the first fill and should end once the list is populated. I still need to check how init is read elsewhere. Tests should cover a null text, a selection with no matching entry writing its own text, and an unknown type causing no write.